The network request failure callback always promises a non-null JSON payload, even when a failure comes with no server data. The Builder's fields can also be reassigned from outside, skipping its fluent setters. Callers need the callback to admit that failure data may be missing, and the Builder's configuration should be changeable only through its setters.

Today FailureListener.onFailure takes a non-null JSONObject. Failures don't always carry a body, so the type claims more than the code can promise. The new store calls in OverseasStoreService (verify, claim, deliver) all pass a FailureListener through the Builder, so the contract needs to be honest before more code relies on it. I'll make the parameter JSONObject?. That breaks every Kotlin implementation of the interface, and any implementation still declaring a non-null parameter has to change to match. Java implementations are probably fine, but their bodies may dereference the data without a null check, and that needs a look.

In Builder, url, data, successListener, failureListener and retryCount are public vars, so callers can bypass setUrl and the other fluent setters. I'll add private set to each while keeping the getters public, since NetRequest reads them. isEncrypted and code stay writable for now, because changing those may affect callers I haven't checked. A test should cover a failure delivered with null data and confirm that the setter chain still fills in the Builder.